When collection results are pre-sized, the code asks for a default capacity through several different local helpers, such as CollectionHelpers.collectionSizeOrDefault and others elsewhere. This duplicates one piece of logic many times. All of these call sites should share a single standard helper, so capacity sizing behaves the same everywhere and is easier to maintain.

In FlowRowMeasurePolicy, the placeables list is pre-sized from measurables and rowHeights is pre-sized from the chunked rows, both through CollectionHelpers.collectionSizeOrDefault. The same idea is written several times across the project under different names: Iterables.capacityOf, CollectionUtils.sizeOrDefault, IterableUtils.sizeOrDefault, IterableUtils.collectionSizeOrDefault, and an unclear ev.a0. These are probably all copies of one "size if it is a Collection, else a default" rule. I point every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault and pass 10 as the default. I use the Kotlin stdlib function instead of picking one of the local helpers, because it is the shared, well-known function.

Capacity is only a hint, so the lists' contents and their order stay the same at each site. Both arguments here, measurables and rows, are iterables of known kinds. After the switch, I still need to check whether the old helpers have any callers left before I remove them. I do not need to confirm that each old helper used the same fallback, because capacity does not change what ends up in a list. A test should pin down that the placeables and rows keep one entry per input, in order.